The ad listener types in the ad library are hard to follow. The listener that records fetch, show, click and close events for native, interstitial and rewarded ads, and the listener field each ad and adapter holds, are typed as an unrelated text-encoding utility class. The listener also goes by different names across the ad classes and adapters. Anyone reading or extending the ad code has to guess what these types mean. The listener types should read plainly as ad-listener types, the same way in every ad kind and adapter, and the callback behaviour should stay as it is.

ALAdListener takes an owner and an ownerKind. Kind 0 means ALNativeAd, 1 means ALInterstitialAd, and any other value means ALRewardAd. On each event it casts owner to that class and sets adStatus. The value is 3 on fetch success, 5 on fetch failure, 6 on show, 7 on click and 8 on close. It then logs the event, reads the ad's alAdListener into a local, and forwards to onAdFetchSucceeded, onAdFetchFailed(error), onAdShowed, onAdClicked or onAdClosed if that local is not null. The logic is fine. The trouble is the types: the class extends okio.Utf8, and every one of those locals is declared as Utf8. The same goes for the alAdListener fields on the ad classes and the listener fields in the adapters.

The cause is that there is no real ad-listener base type. A class named for UTF-8 handling is used as the base type that carries the five ad callbacks, which is unclear. The adapters and ALRewardAd also refer to this listener as ALNativeAd$1, another odd name. So two names in the same hierarchy say nothing about what they are for.

I'll have ALAdListener extend ALBaseAdListener in com.talrenia.adslib.aal, and type every local, field and constructor parameter against that, or against ALAdListener where the concrete class is passed. I could put an interface beside the existing base class and leave the superclass alone. That would leave two overlapping types and the same confusing name in every field declaration. Renaming the base type is cleaner and keeps the call sites identical, because each one still invokes the same five methods. ALBaseAdListener needs to declare those same five callbacks with the same signatures, so the forwarding code compiles unchanged.

Behaviour must not shift. The read-once-into-a-local pattern stays, as does the null check that only records and logs the event when no listener is set, and the adStatus codes. The class comment warns that a mismatch between ownerKind and owner's real class only surfaces as a ClassCastException at the first callback. That remains true, and I am not changing it here. The close handling for interstitial ads has extra code between its forward and the rewarded case. I won't touch that part.

Several other places must move in step. The alAdListener fields on ALNativeAd, ALInterstitialAd and ALRewardAd change to the new base type, or the local assignments stop compiling. ALRewardAd constructs new ALAdListener(this, 2) instead of ALNativeAd$1. Every adapter's listener field changes type, and its constructor parameter becomes ALAdListener. That covers AdcolonyInterstitialAdAdapter, AdmobInterstitialAdAdapter, ApplovinRewardedAdAdapter and AdmobRewardAdAdapter, and probably other adapters not listed here still need a look. The rewarded adapters' show methods also take a RewardAdListener instead of RewardAdRepo$show2$1$1. In AdmobRewardAdAdapter the reward callback becomes a lambda that calls onUserEarnedReward. I need to check that this call actually reaches the listener instance passed into show rather than a static method, because otherwise the reward would never reach the caller.

Tests should cover each owner kind crossed with each event. Each case checks that adStatus ends at 3, 5, 6, 7 or 8 and that the matching method on the owner's listener is called exactly once, with the error passed through on failure. One case should confirm that a null alAdListener only updates status without throwing. Another should confirm that a mismatched ownerKind and owner throws ClassCastException on the first callback. For AdMob rewarded ads, a test should check that earning a reward reaches the supplied RewardAdListener.